Several hand-written bindings each register an identical five-method list-change listener just to redraw after any change to an observable list. The copies are long and easy to let drift apart. I want one shared way to say "run this on any list change", so each binding stays short and consistent.

HomeFragmentBinding currently attaches an anonymous ObservableList.OnListChangedCallback to viewModel.getBookingOptions(). All five overrides (onChanged and the four range callbacks) call showOptions(sender). The same boilerplate appears for trips, events, responses and hidden trips in the other bindings and in TripRowsBinder. Only the list and the action differ. I'll put the callback in one generic static helper that takes the list and a Runnable, then have each site pass a lambda. A single abstract adapter class would still leave an anonymous subclass at every call site, so the helper is leaner.

For the home binding, the lambda needs the list. I'll keep getBookingOptions() in a local variable and call showOptions with it. The list is the same object the sender parameter pointed to, so behaviour stays the same. The registration still sits inside the existing null check on viewModel. A test should confirm that insert, remove, move, change and full-change events each trigger exactly one redraw with the current options.